The codebase refers to Compose's State type under an alias, CachedValue, and under unclear names like a1.CachedValue and h1.LiveLiteralRegistry. Readers can't tell these are Compose runtime types. The code should refer to State, and to the live-literal helpers, by their real Compose names so it reads plainly.

In LocationScheduleViewModel, androidx.compose.runtime.State is imported as CachedValue. The public state property is typed CachedValue<ScheduleLocationState>, and it is backed by mutableStateOf(ScheduleLocationState()). The KDoc repeats the alias. Nothing behaves wrongly. The alias just hides that this is an ordinary Compose State, and it matches the odd names used in the literal holder classes. Those classes import CachedValue and LiveLiteralRegistry from packages like a1, h1, state and literals.

I'll drop the alias and import State directly. I'll change the property type and the KDoc wording to match. The property keeps the same type, so callers reading state.value should be unaffected. Each literals class also needs updating to use State, LiveLiteralKt.isLiveLiteralsEnabled() and LiveLiteralKt.liveLiteral, with the key strings left as they are. Other files that use the alias probably need the same treatment, and I still need to search for them. A test should confirm the view model compiles and that state still reflects updates from onEvent.